The initialization request always sends an empty providers array, because the provider list is not wired in yet. The server needs to know which providers this build supports, along with their C2S render types, to configure mediation correctly at startup. The request should report them.

Today the providers entry in InitializationRequest builds an empty JSONArray. The logic that should fill it sits commented out behind a WAITS (ads) note, because Providers was not available. It now is, and other code is starting to use it too: InternalGfpSdk for the provider list and disabled providers, and AdCallRequest2 for signal collection. So I can import com.naver.gfpsdk.internal.mediation.Providers and turn the existing block back on, rather than write new logic. The block maps each entry in Providers.providerConfigurations to its providerType's c2sRenderType renderTypeName. It drops nulls and puts one object per name, with the value under KEY_TYPE written through putOrUnknown.

Edge cases are already covered. Providers without a C2S render type are skipped. If no provider has one, the array is still sent, empty, and the key stays present. A test should pin down three things: a mix of providers gives entries only for those with a render type, in configuration order; the empty case still emits the providers key; and each entry's type value matches the render type name.